In the review submission code of the order store evaluation screen, the three rating scores sit in variables named score1, score3 and score2. Those names do not match the order the values are sent in (satisfaction, taste, package), so the code is easy to misread and a later edit could mix up the ratings. The variables should say which rating they hold, and what gets sent must stay exactly the same.

Right now the method reads each star bar with getStartRate(), doubles it to get the 10-point float scale the comment describes, and adds three ReviewItemBean entries in the order satisfaction, taste, package. The numbered names are the trouble. score1 is satisfaction, score3 comes from tastRating, and score2 from packageRating, so the numbering runs against the send order. Anyone checking that taste goes with R.string.taste_text has to follow each number back to its rating bar. I'll name them satisfactionScore, tasteScore and packageScore. I'm leaving the binding field tastRating and the method getStartRate() alone, even with their spelling. They are probably used in the layout or in other classes, and renaming them would reach well past this method.

Nothing should change in behavior. Each bean keeps the same string resource, the same doubled value and the same position in reviewItemBeans. So a test, or just checking the request, should confirm that setting, say, 4.5 stars on taste still sends 9.0 under the taste label in the second slot. It should also confirm the other two stay matched to their own labels.